Writing a new compound whose cid is negative, with overwrite on, currently keeps that negative cid as the database cid. The row should get a fresh cid instead. An incoming negative cid means the compound is new, so it should be handled the same way as cid 0 and not stored under a bogus id.

At present writeData sets db_cid to the incoming cid when overwrite is true and to 0 otherwise. It reserves a new cid only when db_cid equals 0. Any other value, including a negative one, goes to ensureCidEntry and is reused. A caller that marks a compound as not yet stored with a negative cid and passes overwrite therefore gets a cid_table row created under that negative id, and the specs are stored there. The fix is to widen the check from equality with zero to less-than-or-equal to zero, so that zero and negative cids both go through reserveNewCid. The javadoc should say this too.

Specs are still read under the incoming cid and stored under db_cid, so the negative cid stays valid for reading and nothing else in writeData should need to change. Tests should pin down three cases. An overwrite with a negative cid reserves a new positive cid and writes nothing under the negative one. An overwrite with a positive cid still reuses that cid. Writing without overwrite still always reserves a new cid.